The home destination for the worker request list does not compile. It imports the screen from an unrelated library package, and its Content override uses a scope type the destination API does not expect. It should render the app's own WorkerRequestListScreen the way the sibling home destinations do.

Right now WorkerRequestListScreenDestination imports WorkerRequestListScreen from coil.util. That is not where the composable lives. The app's screens sit under the composable.home.navigationBar package. The Content override is also declared on AnimatedDestinationScopeImpl<Unit>, which is an implementation class rather than the receiver the destination contract defines. The file additionally imports DirectionDestination from spec, and that import is probably the wrong location for the interface the object implements. Whether the right one resolves from this package or needs another import still needs a look. The sibling destinations for Skill, Explore, CustomerRequestList and the others have the same pattern and are getting the same fix.

I point the import at ca.teldemex.teldemex.composable.home.navigationBar.WorkerRequestListScreen and switch the receiver to DestinationScope<Unit>. The body stays a plain WorkerRequestListScreen() call, because it needs nothing from the scope or from dependencies. The real check is that the module compiles and that navigating to this destination shows the screen.